The wallet and account screen tests each set up sign-in by hand. They pick a numeric user id, register a token on the stub server, and push that id and token into the client state. Some tests also set the global access token or the user manager fields themselves. Every test does this a little differently, and the ids are picked by hand, so the setups can drift out of sync with how the app really signs in. I want these tests to sign in as a real account through one shared path. The data they seed should belong to whatever user that sign-in yields, and signing out should reset things the same way everywhere.

Right now the bills and flow test starts the server and calls `server.userWallet.signIn("wallet-token", 21)`. It then mirrors that on the client with `WalletTestSupport.signIn(21, "wallet-token")`. Every seeded bill and flow entry is keyed to the literal 21. The refused-request test fakes a failure by re-signing the client with "stale-token", which the server doesn't know. It then "recovers" by pushing the good token back in. None of this runs the app's real sign-in. The client state is just written directly, so the tests show that the screens read a token, not that they work for a signed-in account.

The fix is a shared account helper. It creates or signs in a named account on the stub server and returns that account's id. The bills test then holds a `me` field from `UserAccountTestSupport.signIn(server, "wallet01")` and seeds `addFlowing` and `addBill` against `me` instead of 21. Teardown becomes `UserAccountTestSupport.signOut()`. I prefer this to keeping `WalletTestSupport` and tidying the ids. The other tests show the same drift: some also set `AppGlobal.ACCESSTOKEN`, and the settings test fills in `UserManager` by hand. One helper that goes through the real account flow removes all of those side channels together.

The refused-request case needs its own thought. A stale token is no longer the natural way to get a refusal. Signing out gives the same effect more honestly: there is no session, so the bills request should fail and show the error state with the load-state image. For the reload, I sign back in with `UserAccountTestSupport.signIn("wallet01", UserAccountTestSupport.PASSWORD)`. That form takes no server, which suggests it logs in as the account already created in setup rather than registering a new one. I should check that the helper really works that way. The test then clicks the error state and expects the single bill to load and the refresh layout to show again. That still pins down the retry-after-sign-in behaviour.

The same setup change goes into the coins, recharge, gift, VIP and coupon tests, so each holds `me` and seeds against it. I also drop the direct `AppGlobal.ACCESSTOKEN` and `UserManager` writes and their now-unused imports. The settings test can't assert a hand-set nickname anymore. It should expect the account name, "setting01", in both the nickname and username views, on the basis that a new account's nickname defaults to its name. That default still needs confirming against the stub server.

The tests should pin down three things. Data seeded for `me` shows up for the signed-in account. The recharge balance lands on `me`. A signed-out request reaches the error state and recovers after signing in again. I also need to make sure that calling `signOut` in teardown after a test has already signed out is harmless.